The country selector screen still builds against types from its own `countryselector` package: its defaults, its view model and its state. The rest of the phone landing now runs on the login module's config, checkout view model and landing-page view data. The screen should drive that same shared state, so that country picks, cancel, and the phone-check effect all act on one model. It should also pick the landing backgrounds from the image pallets that the theme exposes now.

Right now `CountryRensaNorScreen` imports `CountryDefaults` and `CountryRensaNorViewModel` from `countryselector`. When a country comes back, it casts `uiState.value` to `CountryRensaNorState` before handing it to `copyWithDefaults`. The effect, the cancel action and the content composable now take `app.login.CheckoutViewModel`. `copyWithDefaults` now takes and returns `LandingPageViewData`, so the cast has to target that type. The smallest change is to alias the imports: `LoginConfig as CountryDefaults` and `CheckoutViewModel as CountryRensaNorViewModel`. That keeps the rest of this large screen body untouched instead of renaming every use. `countryselector.CountryRensaNorState` stays as the helper object that performs the copy. `LandingPageViewData` gets its own import for the cast.

The theme switch over `ConnectorType` also needs to use the `*Pallet` properties on `LandingImages`: `b2bPallet`, `b2cPallet`, `b2bDarkPallet` and `b2cDarkPallet`. This is probably because those are what produce the `ImagesPallet` the content reads `landingPageImage` and `pelnotroLogo` from. All four enum cases are still covered, so the `when` stays exhaustive.

A test should check that a country result replaces the ISO and phone codes under mask 156. It should check that the number and the loading flag are kept and both error fields end up null. It should also check that each theme maps to its matching pallet.